If a business object's prePersist or preDelete callback throws during the pre-commit phase, the workspace stays read-only afterward. Every later attempt to add or change objects then fails. The read-only state should always be lifted when this phase ends, whether it succeeds or fails.

Today the pre-commit code in WorkspaceEventSourceImpl calls workspace.setReadOnly(true), runs handleBOPrePersist() and then handleBOPreDelete(), and only afterwards calls setReadOnly(false). The existing comment admits that a WorkspaceCallbackException from a callback skips the reset. The workspace is then stuck read-only, so even recovery or a retry cannot add or modify BOs. The fix is to wrap the two handler calls in try/finally and clear the flag in the finally block. That way the exception still propagates to the caller unchanged, and the workspace is writable again. I prefer this over catching the exception and rethrowing it, because it also covers runtime errors that are not WorkspaceCallbackException. I also update the comment.

The timing bookkeeping after the block still runs only on normal return, which is fine. A test should make a prePersist callback throw and assert two things: that the exception reaches the caller, and that the workspace is no longer read-only afterward. A second test should do the same for preDelete.